In the other-city pay settings, tapping a Tianjin channel such as Alipay opens the agreement confirm screen. Confirming it does nothing, so the channel is never signed and never shows as opened. The confirmation result has to reach the city's channel list so the rider can actually open the channel.

The channel list screen hosts a city fragment in the containerLayout container. The fragment starts the confirm screen, and after that the pay apps, through its host activity. So the result comes back to PaySetOpenListActivity.onActivityResult. The activity doesn't override that method, so the fragment never learns the rider confirmed. The Tianjin sign call is never made, and the row never turns to "已开通". I could change each fragment to start activities on itself. But the comment says they go through the activity, probably across several city fragments, so forwarding in the host is the smaller fix. I'll call super first and then hand the result to whatever fragment is in containerLayout, with a null check in case none is attached.

A test should go through the other-city list to Tianjin and click the first pay row. It then builds the confirm activity from the started intent and taps tvSure. Finally it feeds the result back into the channels activity and checks that the backend records the tj.signed entry and the row shows "已开通". ButterKnife's debouncer can stay disabled after a bound click, so setUp should re-enable it.